The "Повторить" (retry) label on the changes screen is drawn in the colour the schedule uses to mark the current lesson, not the app's accent colour. Because of this it looks like a "now" indicator instead of an action. Both retry variants, the smaller and the larger one, should use the shared accent colour so the button looks like the rest of the screen's actions.

ChangesRetryContent renders the "Повторить" text in two branches. One uses size 14 with line height 18, the other size 16 with line height 20. Both pass ScheduleComponents.colorNow as the colour. That constant is probably meant for highlighting the ongoing lesson, so the retry action borrows a status colour that has nothing to do with it. The colour constants in ScheduleComponents are also being renamed and aligned. ChangesScreenKt's colorAccent now points at ScheduleComponents.colorAccent, so the natural choice is to reference ScheduleComponents.colorAccent directly here.

I could have used ChangesScreenKt.colorAccent. It resolves to the same value, but it would add an indirection through another screen's file for a shared token. I keep every other argument the same in both branches: the text, sizes, line heights, fontWeight x_2.m and the flag values. I still need to check whether colorNow has other callers before deciding its fate. A screenshot or UI test should confirm that both retry sizes render with the accent colour.